The folder tree screen is out of step with the tree manager and node classes it uses. It calls methods and reads a field under names those classes probably do not provide, so it likely does not compile. The screen should apply each top-level node's check state before expanding, theme its items container from the manager's style only when that theming is enabled, and attach the root's view holder before expansion.

Today, in onCreate-style setup, FolderTreeActivity calls treeManager.updateCheckedNodes on each root child, builds its items LinearLayout from treeManager.containerStyle and useContainerStyle, and calls treeManager.root.setViewHolder. TreeViewManager exposes an int indent, and I am giving it a public boolean useContainerStyle that defaults to false. It probably has no containerStyle, and the update and holder methods are probably named updateSubtree and setView; I still need to check those on TreeViewManager and TreeNode. So I point the activity at what exists. The subtree update stays in its own loop before the expandToLevel loop, so rows are created with their boxes already set. The themed context uses indent as the style resource, and only when it is nonzero and the flag is set; otherwise the plain context is used. The name indent for a style id is unclear, but it is the field the manager actually holds, and the new flag's doc ties container theming to it.

One edge case is that LinearLayout still gets indent as its default style argument even when the flag is off. A value of 0 is harmless, but a nonzero indent with the flag false passes the style without the wrapper, which I want to look at. The root holder must still be set before expandNode, because child rows are added to itemsLayout through it. A test should check that children's check boxes are set on first display, and that the container is themed only when indent is nonzero and the flag is on.